Our five-day ("D5") camp tests don't use a real five-day camp. They temporarily flip the ordinary camp behind group 100001 to camp type 7 through a server test hook, then flip it back. That mutates shared server state mid-run, and it makes a normal long camp pose as a five-day one, with the wrong number of days. These tests should run against a genuine five-day camp, with its own group and member, that the test server provides. Separately, the message-deletion test should prove that a deleted message stays gone from the IM server's history in a later session, not only on screen.

Today `ChatTest.inAD5Camp` wraps a test body. It posts slimCampId 20001 with campType 7 to `/stub/camp`, runs the body, and in a finally block posts campType 0 back. The staff answer-search test, the weight check-in test and the day-ranking test all go through it. So every D5 test borrows group 100001's camp, and for that whole time every other consumer of that camp sees a different type. The ranking test shows the cost: it has to accept 28 day slots and a camp that began nine days ago. A five-day camp shaped like that is not what real users get. The helper also leans on a test-only server endpoint whose only job is to fake this.

I'd rather the test server seed a real five-day camp and have the tests use it directly. From the other suites, that camp is camp 20002 with group 100003, and its member logs in as 13800000003 / camp5678. That lets me delete `inAD5Camp` entirely. The try/finally restore goes away, and nothing the tests do leaves camp 20001 altered. The ranking test can then assert a realistic window: 5 day slots, with "今天" at index 2 because the camp began two days ago. It should also check that the daypkranklist request carries campid 20002 and day 3. The sign test opens its chat through `campChat` with the new member and group.

In the staff answer-search test, the staff account (13800000002) buys no camp. I want to assert that first: `right_layout` on the main screen is GONE. That is probably also why I can't reach the group through the usual `openGroupChat(main)` path. Instead I launch `ChatActivity.launchActivity(main, "100003")` and follow it with the driver. camper02 posts both the question and the uncovered message to 100003. I wait on `getConversationInfoModel("100003", 1).isSync()` before opening the chat, so both bubbles exist. The rest of the flow is unchanged: the "话题库" menu entry appears, long-press shows search, and the first answer starts with "早餐建议" and fills the input. The unmatched question still toasts "未匹配到相关答案".

The deletion test currently stops once the forwarded message reaches camper02. The deletion itself is only proven locally. I want to show the server keeps it. First I wait until the server log contains "/im/delete", so I'm not racing the request. Then I log out with `EMClient.getInstance().logout(true)`, get a fresh token for camper01, and fetch `/im/history`. The history must contain the forwarded text and must not contain the deleted one. Asserting both matters: an empty history would pass a "lacks deleted" check alone.

Because these tests now log in and out of the IM client more often, leftover sessions between tests become a risk. The background IM test should log out of chat after each test. Its log-in helper also needs to return the screen it opens, so callers can follow it. The seeded camp has to exist on the test server, and the `/stub/camp` hook may no longer be needed there. I still need to check whether anything else calls it before dropping it.

What the tests should pin down is real five-day camp behaviour, with no state flipping:
- the chat menu offers "话题库" and "体重打卡" in group 100003;
- the ranking shows exactly five days, with today on the third;
- the staff account has no camp of its own but can still search answers in the camp group;
- a deleted message is absent from a new session's server history.